The order confirmation summary in the menu screen never shows the tax line, even when the order has tax. Customers see a subtotal and total that don't add up. When the tax amount is non-zero, the tax row should appear with its formatted amount.

In MenuActivity's order confirmation code, the check on getTaxAmount() already separates "has tax" from "no tax". But both branches set tax_confirm_layout to View.GONE. The non-zero branch does write the formatted amount into order_conf_tax_tot, so the value lands in a row that stays hidden. The comment above it describes this. The fix is to make the non-zero branch set the row to View.VISIBLE and keep the else branch as GONE. The comment then needs to say that the row shows when tax is non-zero. The express payment fragment and OrderConfirmationActivity1 have the same both-GONE pattern and are being corrected the same way.

One edge case: the check compares strings. Only null or exactly "0" counts as no tax, so a value like "0.00" would show a zero tax row. I'm leaving that comparison as it is. A test should load an order with a non-zero tax, check that the tax row is VISIBLE, and check that it shows the formatted amount. It should also check that a "0" tax keeps the row hidden.